The constructor parameter for the owning form in the button-group classes (the go-to and delete-form groups) goes by a different name in almost every class: form, f, r, and so on. That makes these near-identical classes harder to read, compare and search. Every such constructor should use one consistent, descriptive name for the root form parameter. Behaviour must not change.

In Group__BOPSJONERIARBEIDSFS__sid1__GoTo08 both constructors take a Form called form. The String overload delegates to the String[] overload with a null name and then sets name from hpname. The String[] overload calls super and builds two Field__StandardBitBtn children, with ids 75 and 77, passing that same form. Sibling group classes call this parameter form, f or r, and nothing about it is wrong except that the naming is inconsistent. I am settling on formRoot because it says this is the root form of the tree, not the parent Section passed next to it.

The change is purely a rename inside each constructor. Every use has to be updated together: the this(...) delegation, the super(...) call, and each Field__StandardBitBtn construction. A use left behind would either fail to compile or, if a field with the old name exists, quietly bind to the wrong thing, so I'll check each file carefully. The other parameter names (parent, par, owner, p) stay as they are. Because parameter names are not part of the Java signature, callers are unaffected. The existing tests should still pass without changes, and a compile of all the group classes is the main check.